The managed data model has several bugs in how it tracks and reports record changes. Changing the sort descriptor while a load is running does not restart loading. The equality check fails when the other model has no fetch request. Change notifications sometimes use the wrong recorded index. Clearing the model on an entity change reports a deleted range that is one record too long and can report it more than once. A listener that outlives its model can fail with a null dereference. Listeners should always receive correct, consistent notifications.

Take the sort descriptor setter first. It stops the current loader if it is loading, and only then asks whether the loader `is_loading() || isLoaded()` to decide whether to start a new one. Once `stop_loading()` has run, `is_loading()` is probably false. So a model that was halfway through a load, and not yet loaded, ends up with no loader running under the new sort. The comment says the check is meant to reflect the previous loader's state. The simplest fix is to read `is_loading()` once before stopping, keep it in a local, and use that value both to decide whether to stop and to decide whether to restart. I prefer this to reordering the calls, because the old loader still has to be stopped before a new one is created.

In `equals`, when this model's `fetch_request()` is present, the code calls `other_managed.fetch_request().get()` without checking whether the other model's optional is present. If it is absent, `get()` throws instead of returning false. I'll compare against `other_managed.fetch_request` directly, the same way the else branch already does. I still need to confirm what type that field holds, so that the comparison gives the result I expect.

In the document-change handling, `id_to_index` always prefers the index captured at update time and only falls back to the one captured at store time. A stale entry left in `id_to_index_on_update` can therefore win for a store event, so `had_match` and the reported position come out wrong. The surrounding code already has `indices_index`, which is the map for the current kind of change. I'll look up the old index there and drop the helper, which then has no callers. An id with no entry still counts as not having been in the list.

`reconfigure_id_to_index_on_update` fills the map by calling `indexOf` for each id in the backing list. That does a search per element, and according to its own doc comment it can store -1, which later reads as "not in the list" for an id that is in fact present. Since the loop is already walking `data.backed_array_list()`, the loop counter is the true position. Iterating by index gives each id its real position and avoids the quadratic search.

The entity-change handler clears the data and calls `fireRecordsDeleted(0, current_count)`. If that end index is inclusive, which is probably the case, the range runs one past the last record. When the model is already empty it reports a bogus range. The call also sits inside a loop over entity ids, so several matching entities would clear the model and fire again each time. I'll fire `0` to `current_count - 1` only when `current_count > 0`, then break out of the loop. Separately, the document listener dereferences `model.get()` with no null check, even though the model is weakly held and may already be collected. I'll read it once and return early if it is null.

Tests should cover these cases. Changing the sort during an in-progress load restarts loading, and doing it on a never-loaded model leaves it unloaded. `equals` returns false without throwing when the other model lacks a fetch request. Deleting every record fires a single deletion from 0 to count − 1, and fires none when the model is empty. Update events for an existing record report its real position. A listener notified after its model has been collected does nothing.